The search pipeline in SearchPipelineFunction is hard to read and maintain. It builds its Flowable chain through opaque static helpers such as ed.t_2, ed.m0_2 and ed.n_2, and it reaches the thread pool through an unclear lf.d_2.b reference. Nobody can tell at a glance what the chain does. The chain should use ordinary, readable RxJava calls and a clearly named thread pool. The behaviour must stay the same: blank keywords yield an empty list, results are observed on the mail pool, and results, completion and errors go to the same handlers as now.

Today, a blank or whitespace-only keyword returns ed.t_2(emptyList()). Any other keyword builds a source from the Lunar, Grep or local API and passes it through ed.m0_2 with Schedulers.from(lf.d_2.b), false and 1. That call matches the shape of observeOn(scheduler, delayError, bufferSize). The result then goes through three ed.n_2 calls. Each one passes three handlers: an onNext consumer, an onError consumer and an onComplete action, with Functions.emptyConsumer and Functions.EMPTY_ACTION filling the unused slots. That four-argument form is the doOnEach shape.

So each call maps directly onto a named operator. ed.t_2 is Flowable.just. The first ed.n_2, with only an onNext consumer, is doOnNext with SearchStateHandler case 2. The second, with only an action, is doOnComplete with ActionCallback(viewModel, 17). The third, with only an error consumer, is doOnError with SearchStateHandler case 3. The scheduler becomes Schedulers.from(MailThreadPool.pool), which I take to be the same pool that lf.d_2.b refers to. Other code already uses MailThreadPool.pool in the same way, but I still need to confirm they are the same object. I keep the false and 1 arguments as they are. A prefetch of 1 and no delayed errors probably matter for how results arrive, so this is not the moment to change them. I also keep the operator order, so the handlers still run on the pool thread after observeOn.

The blank-keyword branch must still skip creating or replacing searchTask. The chained result stays the return value. Both imports swap: the Functions import goes away, and MailThreadPool and Flowable come in. Sibling files are moving away from similar helpers in the same way. A test should check three things. First, a blank keyword emits exactly one empty list and leaves searchTask untouched. Second, a non-blank keyword sends each result to handler case 2 and fires callback 17 on completion. Third, a failing source reaches handler case 3.